Each login attempt in the login screen leaves its background thread alive forever, parked in its message loop after the login work finishes, so threads pile up with repeated attempts. The thread should end once login is done, while the login error toast still appears to the user.

When login starts, a new Thread calls Looper.prepare() so that loginFunction can create Toasts off the main thread, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and every attempt strands one more thread. I want the thread to finish. Quitting its looper via Looper.myLooper().quit() right before Looper.loop() makes loop() return at once instead of blocking. The catch is that a Toast made on this thread relies on that looper to be shown, and once it has quit it probably never appears.

So the Toast for login_error_msg_3 in loginFunction's else branch has to move to the UI thread. I wrap it in ((Activity) mContext).runOnUiThread, which assumes mContext is an Activity. pb.dismiss() stays where it is. Any other Toast or UI call in loginFunction that runs on this worker thread still needs a look, since it would hit the same problem. A test should confirm two things: the worker thread ends after a failed login, and the login_error_msg_3 toast is still displayed.